The touch listener for the record button handles "finger released" in three places: the cancel/pointer-up branch, the plain finger-up branch, and the second- and third-pointer-up branch. Each has its own copy of the cancel-distance and too-short checks before stopping the recording. The copies can drift apart, so releasing the button could behave differently depending on which release event Android delivers. Every way a gesture ends should go through one path, so cancel detection, minimum-duration errors and stopping the recorder stay consistent and are maintained in one place.

In onTouch today, ACTION_CANCEL and ACTION_POINTER_UP share one branch. It first returns early when recorderSubscription is null or unsubscribed, and ends with stopRecording() and return true. ACTION_UP has its own full copy of that logic, and so do ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Each copy reads event.getY() and raises the cancel RecordException when Y is below -100. Each then calls getRecordDuration() and raises the too-short error when the duration is negative or under config.getMinRecordTime(). Then it stops recording. The three copies differ only in local variable names, which is why they invite divergence.

I plan to add ACTION_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP as extra labels on the existing cancel/pointer-up branch and delete the two duplicate branches. ACTION_DOWN keeps its startRecording() and return true. Pulling the checks into a helper method would also work, but the bodies are equivalent, so one shared case is simpler. The cost is that ACTION_UP now runs exactly what the cancel branch does. I still need to read the middle of that branch and confirm it matches the deleted checks: the Y below -100 threshold, the negative-duration case and the minimum-time comparison. Otherwise a normal finger lift would quietly pick up different behavior. The constant values must also stay distinct so the merged labels compile. That holds for the pointer-indexed up actions versus ACTION_POINTER_UP.

The subscription guard still applies to every release event. A release with no active recording returns true and does nothing. Nothing outside this switch should need to change. Tests should pin down several cases, each for ACTION_UP and the pointer-up variants alike. A release with no active subscription does nothing. A release with Y below -100 emits the cancel error. A release before the minimum time emits the too-short error. A normal release calls stopRecording().